The 4x4 complex calendar widget is out of step with the rest of the app. The schedule query, note, and birthday classes now live in different packages. Several of the methods and constants it relies on have new names. As a result the widget no longer builds against the current code.

The same goes for the other home-screen widgets. Once they build again, the broadcast receiver that reacts to data and time changes needs one common way to make each widget kind redraw all of its placed instances. Then the 4x4 view stays current with the others.

The widget still imports ScheduleQuery from a dao package, Note and NoteDao from a todo package, and AlarmScheduler, DaysUntilCalculator and BirthdayUtils from manager and utils packages. The sibling widgets are all being pointed at system.calendar.provider.ScheduleQuery, calendar.note, birthday.logic and birthday.util. I move this file's imports to match. Otherwise it is the one widget left referencing the old locations. The classes themselves are used the same way here, so only the import paths change.

Two call sites use names that have moved on. When a note becomes a schedule entry, originalStart is filled from the note's getExtend(). I switch that to getStartDate2(). I still need to check that it returns the same kind of value originalStart expects, and that it is really the note's start rather than some other date field. The branch that gathers Google-calendar events matches a calendar id against WeatherScheduleConfigure.unusedCalendarId, and that constant is now extraCalendarId. It is the same sentinel under a clearer name. The comparison, the readOnly marking and the per-id query for the day stay as they are.

The month grid uses LunarDate in several spots. It computes minusDay from the month's last day and lastMinus from the first day. It calls getWeekIndex() for both, and again after stepping to the next day in the loop. It then calls release() on the temporary instances. Widget4x3 is being moved the same way, from getOffset() to getDay() with its reset() calls dropped. So I use getDay() in all three places and drop release() after firstDay and after the two label-building instances. The release calls probably do nothing useful with the helper as it stands. Still, the counters rely on whatever getDay() returns, so I want to confirm it gives the same quantity the old accessor did. The grid logic compares these counters and increments minusDay as the loop advances. A change in meaning would shift where lunar month names appear rather than causing a crash, which is easy to miss.

The last need is a uniform entry point. WidgetReceiver has to redraw every placed widget of each kind on data and time changes. Each provider already has its own internal routine for this. Here it is refreshAllWidgets; elsewhere it is refreshAll or updateAllWidgets. I add a small public static refresh(Context) that delegates to the existing routine. That is better than having the receiver learn each provider's private naming or widening the existing methods' visibility. The other widgets get the same method, so the receiver can treat them alike.

Edge cases to watch: a month where the lunar month changes partway through, so the label switch lands on the correct cell. Also the first day of the month falling in different weekday positions. Notes with no start date, in case getStartDate2() returns null where getExtend() did not. And the case where the extra calendar id is not among the user's selected ids, which should simply skip the Google branch. The rest of the app probably still has places using the old packages or names. Those have to move in step, or the build stays broken.

A test should render the 4x4 month view for a month with a known lunar month boundary and check that the label lands on the correct day. It should also check that a note's originalStart matches its stored start. It should confirm that a schedule under the extra calendar id comes through readOnly, and that calling refresh redraws every placed instance of this widget.